The name picker screen no longer fits the view model and keyboard helper it depends on: it reads the person's name, profile image and last-seen text in a form the view model no longer offers, and calls the keyboard-hiding helper the old way. It needs to be brought in line so the screen builds again and behaves exactly as before.

Right now NamePickerActivity reads personName, personProfileImage and lastSeen as plain properties of its view model, and calls hideKeyboard(this) as a free function when onActionStarted fires. Those shapes are changing across the project. Other screens are being adjusted in the same sweep: the groups picker moves to getGroupsData(), and the people fragments move to new property and parameter names. In this activity the view model is now read through getPersonName(), getPersonProfileImage() and getLastSeen(), and the keyboard helper is called on the activity receiver as this.hideKeyboard().

This is purely a call-site change, so the behaviour has to stay the same. If the person name is null, the let block still skips prefilling the search view and the adapter filter. A non-null name still goes through setQuery with submit true. The image load keeps its placeholder, progress view and error drawable. The last-seen header gets the same text, and the loading area still shows with the keyboard hidden when an action starts. I don't rename or restructure anything else. Whether other callers of these view model members or of hideKeyboard remain still needs a look. A check should confirm that the name prefills the search when it is present and is skipped when it is null, and that starting an action hides the keyboard.